In the recent files screen, searching from the activity's search bar can show stale results, because clearing the list for a new query does not refresh the display. Also, after the fragment's view goes away, typing in the search bar still runs searches against that gone view. Both should stop happening.

Right now RecentFilesFragment takes its text watcher off the activity's EditText only in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example when it is replaced and kept on the back stack. In that gap the watcher stays attached and keeps calling search with the old root view. Detaching in onDestroyView ties the listener's life to the view it points at. It also still runs before onDestroy, so full teardown stays covered. If the view is recreated, the listener probably has to be attached again. I need to check that this happens in onCreateView or a similar hook and not only once at creation.

Separately, clearPdfRecyclerViewAdapter empties adapter.itens in place but never notifies the adapter. The RecyclerView keeps drawing the old rows until something else triggers a redraw. Calling notifyDataSetChanged right after the clear fixes that, and handleSearchComplete still reads the same list to decide on the no-results view. PdfLibraryFragment has both problems and gets the same two fixes. A test should check that the list is visibly empty after a clear. It should also check that typing in the search bar after the view is destroyed triggers no search.